When the proprietor and usufructuary mutation takeovers write a comparison row, the owner's birth date given as "06.05.1940" is not stored as the year-month-day value 19400506 in OPATDN. It should be, so the comparison rows carry correct birth dates.

Today AJParcelleComparaison reads and writes OPATDN with dbReadNumeric and _dbWriteNumeric. A comment says the birth date is kept as a plain number, unlike the mutation, registry and relation dates. The takeovers, though, hand it a dotted date string such as "06.05.1940". A numeric write does not turn that into 19400506, so the stored value does not hold the birth date as a year-month-day number. OPATDM is already written with _dbWriteDateAMJ. Using the AMJ read and write for OPATDN fixes the column at the entity itself, so I don't have to reformat the string in each caller. The outdated comment goes.

While I'm in the two mutation readers, I make parcelleComparaison a local in each loop instead of reusing a shared field. In AJRepriseProprietaireMutation that also removes the comment warning that the row built by _readProperties must be filled only after this call. The test creates a comparison row with "06.05.1940" and checks that OPATDN, cast to INT, comes back as 19400506.